On the pharmacy orders screen, if the pharmacist applies a status filter and the device rotates before the filter dialog has finished closing, things go wrong. The screen should come back showing only the filtered orders. Opening the filter again and closing it should then work normally. Rotating at that moment should never crash the app or leave the orders list in a bad state.

In OrderFilterDialogFragment, every path that applies the filter calls orderFilterApplyListener?.onApplyFilter(statuslist) right away. It then posts dismissAllowingStateLoss() on a Handler with a 500 ms delay. If the activity is recreated inside that window, the old dialog instance is torn down, but the posted runnable still fires on it. A dismiss on a fragment that is no longer added is probably what breaks the restored screen. That detached instance has no valid fragment manager. I'll guard each of the four delayed callbacks with isAdded, so a stale runnable does nothing.

I could also cancel the callbacks in onDestroyView. That would mean keeping a Handler field and removing runnables at each site, and the guard is smaller and covers every path the same way. The restored screen should not depend on the old dialog closing anyway. The filter result reaches the listener before the delay starts.

The test creates two orders with different statuses, signs in, opens the filter, checks one status and taps btnApply. It then recreates the activity straight away. It should pin down that the recreated screen lists a single order, "# 7002". A fresh dialog opened and closed with btnClose must also be gone from childFragmentManager. That proves the leftover runnable did not interfere.